The chat's full-screen media viewer needs to be reachable: opening a picture or video from a chat should show MediaScreenFragment, letting the user swipe through that chat's pictures and videos. Right now the fragment cannot get its dependencies injected, so opening it would fail. The fragment should be injected like the other screens the main activity shows, with its view model, video, download and player managers available.

This module is meant to give MediaScreenFragment its own Android injector, but it is written against the unclear names c.h_2, c.a_2, d_2, c.p.a_2, c.k_2 and c.l.d_2 rather than Dagger's Module, Binds, IntoMap, ClassKey, Subcomponent and AndroidInjector. The generated factories and members injector nearby have the same problem. I am rewriting the module with the real Dagger annotations, and I am keeping its existing shape: a Binds-into-map entry keyed by MediaScreenFragment.class that returns an AndroidInjector.Factory, plus a Subcomponent extending AndroidInjector<MediaScreenFragment> with a nested builder. The builder is annotated Subcomponent.Factory and extends AndroidInjector.Factory, since that is what the binding returns. A hand-rolled provider would be the other way to do this, but I am not taking it, because every other screen in MainActivityFragBindings is registered through this same map. As the existing comment says, the ClassKey and the subcomponent type have to stay the same class.

This module is only one part of the work. MainActivityFragBindings has to include it. ChildFragmentNavigator has to create the fragment on ScreenshotEvent. AppModule needs a ViewModelKey binding for ChatNotifier. ProviderFactory, HelperFactory and the members injector need the same clean-up of their names. A test should show that injecting MediaScreenFragment through DispatchingAndroidInjector fills videoManager, downloadsManager, exoPlayerManager and viewModelFactory. It should also show that the graph compiles with no missing binding for ChatNotifier.